Several test classes reach into the detail-screen test class for small helpers: clicking a visible label on a screen and reading a text view's text. BrowseTest even keeps its own copy of the text reader. The posting, favourites and my-ads tests should use these shared helpers without depending on another test class, so that there is one copy of each and no odd cross-test coupling.

Today DetailTest holds two package-private static helpers. One is `click(Activity, String)`, which walks the TextViews under the decor view using the base class's `views` and performs a click on the first whose text matches the label, or throws an AssertionError. The other is `text(View, int)`, which returns a TextView's string. PostAdTest, MyAdsTest and FavouritesTest call `DetailTest.click`, and FavouritesTest static-imports `DetailTest.text`. BrowseTest has its own identical `text`. Every test already extends AppTestBase, and `click` relies on `views` from there, so the base class is the natural home. I'm moving both helpers into AppTestBase as public statics, which is better than a separate utility class. Subclasses can then call them unqualified.

I'll delete the copies from DetailTest and BrowseTest, along with their now-unused TextView imports. I'll also drop FavouritesTest's static import of `text`, because the inherited method replaces it, and add the TextView import to AppTestBase. In PostAdTest, the `DetailTest.click` and `DetailTest.text` calls become plain `click` and `text`, while `DetailTest.loadedPage` stays as it is. Other callers in files I haven't opened probably need the same edit, and the compiler will point them out. Behaviour must not change: the first matching label is still the one clicked, and a missing label still fails with "no <label>". The existing tests passing unchanged is the check that matters here.